The fragment injector interfaces have names that don't match the fragments that use them. SavedHomeFragment casts its component to ClickFragmentInjector, and the other fragments have the same mismatch. This makes the injection graph hard to follow. Each fragment's injector should be named after the fragment it serves.

Right now SavedHomeFragment imports app.click.ClickFragmentInjector. In both attach paths it casts generatedComponent() to that type and calls getClass(). The cast exists only to check that the component is this fragment's injector. The names are scrambled across the project. RecoverHomeFragment uses HostFragmentInjector, StartFragment uses IntroFragmentInjector, PremiumFragment uses ClickResultFragmentInjector, and ActivityComponentImpl implements all of them. Nothing tells a reader which interface belongs to which screen. I'm renaming each interface after its fragment. SavedHomeFragmentInjector lives in app.click, the package of the SavedHomeClickListener and SavedHomeCallback that SavedHomeFragment imports.

The interface that was HostFragmentInjector moves to app.click and becomes SavedHomeFragmentInjector. In this file, I only need to change the import and the two casts. The injected flag logic stays as it is. The rename has to land in the same step in ActivityComponentImpl's implements list and in the other fragments, or the casts will fail to compile. A check should confirm the cast succeeds at attach time, because ActivityComponentImpl still implements the renamed interface.